Each push notification wakes the screen through the wake-up helper, but the lock it takes is never let go. Once a newer push replaces the stored reference, the older lock can no longer be released. The screen should light up for a short while and then return to normal, so battery is not drained.

Right now `cpuWakeUp` creates a new `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and calls `acquire()` with no timeout. It stores the lock in the static `pw` before acquiring it, overwriting whatever was there. Any earlier lock is lost while still held. Nothing guarantees that even the latest one gets released, so the screen can stay bright indefinitely.

I could release the old `pw` before replacing it. That would still leave the newest lock held with no end. Passing a timeout to `acquire` makes every lock release itself, whether or not its reference survives. Ten seconds is enough to see the notification. `ON_AFTER_RELEASE` should still keep the screen lit briefly after the timeout ends. Overlapping calls each get their own timer.

I need to check whether anything elsewhere calls `release()` on `pw`. Releasing a lock that has already timed out could throw. The test should run the main looper past the ten seconds and assert that the lock is no longer held.